After a vendor logs out, the Pusher connection comes straight back. The old client drops and immediately reconnects, so lead events can keep arriving for a session that has ended. Once logout has released the client, a disconnect should stay final. While the client is still in use, it should keep reconnecting right away as it does today.

The listener logs every state change. On DISCONNECTED it calls client.a(null) at once, with no delay or limit. That is meant as the connect call, and it fires even when the disconnect was deliberate. Logout clears PusherManager.pusherClient and then disconnects the old client, judging by the test teardown that nulls the field before calling disconnect(). The listener has no way to tell that drop from a network drop, so it brings back a client nobody owns. I'll reconnect only while client === PusherManager.pusherClient. That is a reference check: it also stops a stale client that has since been replaced by a new login.

The alternative is a shutdown flag on the listener. That would need logout to reach every listener, while the manager field already records who owns the client. Ordering matters here: logout has to clear the field before calling disconnect, or the check still passes, and that code still needs a look. A test should log in, trigger a lead event, log out, and then assert that the badges and the callback scripts stop changing.